The customer archive test for job 10 checks too little, and it checks it in ways no user works. It counts list items instead of reading what the rows say. It writes the hair condition straight into a text field and skips the tag picker. It lays out the page list by hand. It never visits the beauty plan, the file's edit history or the condition history.

I want the archive covered the way a stylist uses it, with visible text asserted on every screen. Recording a hair condition should be checked end to end: picking the tag, saving it, and seeing it in the history.

Today there is a single test, archiveShowsRecordsAndConditionIsSaved. It opens USalonCustomerFilesActivity with uid C002 and orderId O012, then waits a fixed 1500 ms. It checks only the nickname and hair-attention labels. It then opens the service records and waits until the adapter holds at least two items. Next it taps the stylist tag and checks that gotoPage is 1. It selects tab 0 in code and waits until the first page list has exactly two items. It measures and lays out that list at 1080 by 4000 by hand and calls setText on the row's etTagName. After commit it reads realValue from yanValueInstituteList of the third customerLive record. So the test passes whenever the data is there, even if the screens show the wrong text or a user could never reach the field.

The root problem is that the test leans on internal shortcuts. Counting items and calling setText bypass the tag picker and the adapters' binding. Selecting a tab in code does not prove the ViewPager ever brings the page on screen. The beauty plan, the edit history and the status history screens are not exercised at all, though they hang off the same archive.

I plan to split the test in two, with a shared openArchive helper. Instead of sleeping, it waits until the scrollView is shown.

The first test reads the title, nickname, hair attention and perm attention. It taps tv_check_order and asserts the first two service-record rows by stylist name, in order. It taps tv_order_keep_tag and compares the plan's period against the seeded beautyPlan record's start and end strings. I read those from the backend rather than hard-coding dates. It then taps tv_edit_history, asserts that the app extra is 1, and checks the first version row's editor-and-store line. For moving between screens, finding rows and reading text I would reuse next, row and text from CustomerFileTest, not repeat shadowOf calls here.

The second test drives the condition page the way a user does. It taps the tab's own view rather than calling select(). The pager scrolls over animation frames, so I wait, with the clock advancing and computeScroll pumped, until the list's global visible rect starts at left 0. Only then do I tap the first tag in the first row's tagsList. I assert that etTagName now reads 干枯, then commit. Tapping the real tag is the point: it proves that the picker fills the value.

After saving, I assert on what the backend stores: uid, the text 头发状况:干枯, and updateUser 李优沙. I no longer dig through yanValueInstituteList. I then open tv_history on the list's last row and check the editor line, the content line (written with a full-width colon) and that the time is non-empty. The wait is now for two customerLive records, with the new one at index 1. That depends on the seed holding a single record, so the stub backend's seed still needs a look, along with the history endpoint and the 编辑历史 data behind these expectations.

The pageList helper will settle first, then wait until the list holds more than one item before returning it. That is looser than the old exact count of two, but it still guarantees that the adapter holds at least one condition row and the trailing history row. Finally, the imports need sorting out. TextView, EditText, JSONArray and the static tap go. Rect, View, ViewPager, assertTrue and the new activity classes come in.